The activity center page is out of step with the shared base libraries it depends on, which have moved to new calling conventions. These include the status component, view model accessors, the source-node helper, the tracking event builder and the main service. The page has to build and behave as before against the current APIs. It should still list activities and show the "no more events" empty state when the list is empty. It should still record source traces with the zero-based column position, and still report exposure and click events, so that analytics for this page stay correct.

Today the page builds its status component with StatusComponent.of(this). Its empty state is chained as empty().type(StatusConfig.statusType()).text(...).show(). It reads mViewModel.activityList and mViewModel.messageData as properties. It stores each activity's index in columnPosition as a string, and resolves the route node with fromRouteIntent(it). It reports events through TrackEvents.get().activityActionPositionClick() with setPosition, setUserTacticVo and setAction. The surrounding code has moved to a different style: StatusComponent.create, asEmpty()/withDescription()/dispatch(), getter-style LiveData accessors, and service holders instead of instance(). So this page needs the same migration the other personal pages are getting, for example the base fragment moving to MainEventBus.service and the new message notification page calling asLoading().dispatch().

The empty state becomes asEmpty().withDescription(...).dispatch(). The explicit StatusConfig.statusType() argument goes away, which I take to mean the new API carries the empty type itself. I should check that the visual result matches what the old type produced. The refresh layout call setWhenDataNotFullShowFooter(true) also goes. Probably the new refresh layout either has no such setter or already handles a short list itself. That needs a quick check, so that a short activity list does not lose its footer without anyone noticing.

columnPosition now appears to be a nullable Int on Activity. I assign the plain index when building cells, and convert at the one place a string is needed. In trackActivityClick, columnPos becomes activity.columnPosition?.toString() ?: "". That keeps the traced value the same zero-based index string as before, and gives an empty string instead of "null" when the position was never set. The existing comment about the index becoming columnPos still holds. Keeping the type numeric and converting at the edge seems cleaner than keeping a string field just for the tracker. The route node now comes from the extension form, mViewModel.routeIntent?.fromRouteIntent(). The fallback to "grzx" when there is no intent or origin stays as it is.

For the event report, the builder is now positionActionEvent(). The names shift: the exposure/click type goes through setAction(type), the tactic object through setTactics, and the activity's scheme through applyScheme. I have to be careful here. setAction used to carry the URL and now carries the type, so swapping them would silently corrupt the data. The doc comment still holds: type 1 means exposure and type 2 means click. recordEvent now takes non-null strings, so otypeId and activityId fall back to "". The third argument is still 1 for exposure and 0 otherwise. The call is still skipped when MainService.get() returns null.

Things to confirm elsewhere: the view model has to expose getActivityList() and getMessageData() and keep statusComponent and routeIntent. Activity's columnPosition has to be declared as a nullable Int. Any other writers or readers of columnPosition probably need the same adjustment.

A test should pin down several things. The columnPos recorded for an item at index n should be the string of n, and it should be "" when no position is set. The event builder should receive the type via setAction and the URL via applyScheme. recordEvent should get 1 only for type 1, and "" for missing ids. An empty or null list should clear the cells and dispatch the empty state with the "no more events" text.